The artists-step test in AccountJobsTest still carries leftover debugging. It stores the wait result in a temporary variable and prints the container's child count and every visible text on screen to stdout before asserting. The test should assert the same condition without that noise in test output.

Right now the test waits with idleUntil until shownTexts(container) contains both "Los Tejados" and "Marea Alta", and keeps the boolean in okArtists. It then prints "ARTISTS" along with container.childCount and shownTexts of the whole decorView, and only after that asserts okArtists. The println was probably added to diagnose a flaky wait. It adds nothing to what the test checks and clutters every run's output. I'll fold the idleUntil call straight into assertTrue and drop both the variable and the print.

What the test checks stays the same. It still asserts the Spotify banner's visibility, that both artist names eventually show, the next-button text from selected_genres_next with 2, that the button is disabled, and the later click on the "Marea Alta" row. No other code needs to change. If the wait ever fails again, the assertion still fails, just without the screen dump.